When the sticker screen is recreated, for example after a rotation, tapping a sticker no longer puts it on the screen. The sticker should land on the activity the user is looking at now. Today, restored fragments send selections to a stale or missing activity.

Today the static `activity` field in StickerFragment is set only in `newInstance`, and StickerItemClickListener passes the tapped sticker's Bitmap to that field. When the system restores the activity, it rebuilds the fragments itself and never calls `newInstance`. So `activity` still points at the destroyed instance, or at nothing, and taps never reach the new `stickerContainer`. `onCreateView` already reads `getActivity()` into `context`, so I can set `activity` there from the same value. That runs for restored fragments too. I will cast to SActivity, which assumes every host is an SActivity; that probably holds, but the hosts still need a look. The field stays static, so "newest call or view wins" becomes the rule. I will update the doc comments in both files to say so.

`installImage` is also static for no clear reason. A static view outlives its activity, so I will make it an instance field. The test should build SGridActivity, recreate it, tap the first grid cell of the new instance, and check that the sticker lands in its `stickerContainer`, with 2 children. A second check switches tabs and confirms the adapter.